The field that the base listener-notifier class exposes as its main-thread executor is called `defaultListener`. It is an executor, not a listener, so readers misread it at every call site and in the doc comments. Rename it so the name says it is the main executor, keeping behaviour unchanged.

Classes extending ListenerNotifier, and runnables holding a reference to their owner, post results back through a field named `defaultListener`. In NoteDecryptionManager, for example, a GitRemoteCheckTask carrying the error and kind 0 is queued through it so that onNoteError runs on the main executor. Elsewhere the same field is assigned to a local typed ThreadPools.MainThreadExecutor. Calling it a listener is misleading because the class also keeps a real `listeners` set. Readers can confuse the two, or think results go to some fallback listener.

I'll rename the field to `mainExecutor` wherever it is declared, probably in ListenerNotifier itself. That is cheaper than adding an accessor and keeps the plain field access subclasses already use. Every use site has to move with it: subclasses such as CommitTask, RefTask and ListFilesTask, and runnables reaching through `task.`, `presenter.` or `repository.`. Javadoc and class comments that mention defaultListener need the new name too. DeleteDatabaseTask already names its local `mainExecutor`, and it will now read `presenter.mainExecutor`, which is fine. Behaviour does not change, so the check is mainly that the project compiles. Existing listener-notification tests should still pass unchanged.